The home-feature view model helpers, such as the mapper that pulls a competition list out of a Resource, depend on unclear helper types named s_2 and u_2. They should use the standard Kotlin runtime classes instead, so the code reads clearly and behaves exactly as before.

Today CompetitionListExtractor extends u_2 and implements Function1. Its invoke first calls s_2.j(resource, "it"), which acts as a parameter null check. It then returns resource.getData() cast to List. The names say nothing about intent, so I am switching the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the parameter name "it". I don't want a hand-written null check here, because the same mapping pattern is being moved to the standard runtime classes in the sibling classes too: ResourceDataMapper, TodayCarousel and ModularHomeCarousel. Those classes also pick up other readable names, such as Pair and MutableLiveData. Both the import swap and the class body have to change together.

Behaviour must not change. A Resource whose data is null still maps to null, which updateItems ignores, and a list passes through unchanged. I still need to check that the constructor's super call fits Lambda's constructor. A test should confirm three things: invoke with a Resource holding a list returns that same list, a Resource with null data returns null, and a null argument is rejected by the null check, probably with a NullPointerException.